The manual prize-check screen still builds against the old shared UI pieces: the keypad and the scaffold with its snackbar helper, living in the `keypad` and `scaffold` packages. Those shared components now live in the `app.*` modules with a slightly different API. This screen needs to use the new ones so it compiles and keeps its current behaviour: keypad input, view events and snackbar messages.

Today `ManualPrizeCheckScreen` wraps its content in `BaseScreen` from `scaffold` and passes view events through `onEffect`. `handleViewModelEvent` turns `ScannerViewModel.ViewEffect.ShowSnackBar` into a call to the `CoroutineScope.showSnackbar` extension. `ScannerContent` gives the `Keypad` from `keypad` an `onClick` lambda that wraps each key in `ScannerAction.OnKeyboardClick`. The new shared components have the same roles under new names. The scaffold is `ContentScaffoldSimple` in `app.snackbar` and takes `onEvent`. Its snackbar helper is a plain function that takes the scope as its first argument. The keypad is `app.keypad.Keypad`, and its callback is `onKeyboardClick`.

I import `ContentScaffoldSimple` under the alias `BaseScreen` rather than renaming every call site. That keeps the body of the screen as it is, and only the parameter names and the snackbar call change. The lambda bodies stay the same, so view-event handling and key dispatch behave as before. I still need to check that `onEvent` delivers the same `ApiViewModel.ViewEvent` type. I also need to check that `onKeyboardClick` passes the same key value to `OnKeyboardClick`. Other screens that use the old packages probably need the same migration. A UI test should confirm that tapping a key reaches the view model, and that a `ShowSnackBar` effect still shows its message.